The test helpers can't cover the calculator screen's map. The map lookup only accepts the main map activity, and simulated location fixes carry no elapsed-realtime stamp. We need a test showing that a centre the user picks survives later fixes and a screen rotation.

Right now `ubicacion` builds a `Location` with latitude, longitude and wall-clock time, then simulates it and idles. It never sets elapsed-realtime nanos, so that field stays at its default. Code that judges how old a fix is probably compares it against `SystemClock`, which the test advances with `idleFor`. An unstamped fix would then look stale or inconsistent. I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()` at the moment it is simulated, so a fix sent after idling 31 seconds really reads as newer. I also need to make sure `SystemClock` is imported in this base class.

`mapa` is typed to `MapaActivity`, but all it uses is `getSupportFragmentManager()` and the `R.id.mapModel` fragment. Widening the parameter to `FragmentActivity` lets the calculator test reach its map too, presumably under the same id, and existing callers still compile. The new test should pin three things. After a drag, the camera target stays where the user left it. It still stays there when a fresh fix arrives. It still stays there after `recreate()` followed by another fix.